Legend entry building in SeriesLegend, and in the per-series legend entry generator, has to cast accessor results by hand. The code reads the measure with a (Double) cast and the color with an (Integer) cast. It should use accessors typed by role, so the compiler checks the value types and the unchecked casts go away.

When SeriesLegend builds a legend entry, it calls series.getAccessor(AccessorRole.MEASURE) and series.getAccessor(AccessorRole.COLOR). The results probably come back as Object or a raw type, so the code casts them to Double and Integer. The Integer is then unboxed into an int color. If an accessor's value type is wrong, nothing catches it until a ClassCastException at runtime. PerSeriesLegendEntryGenerator has the same pattern. The better fix is to carry the value type on AccessorRole itself, so getAccessor returns an accessor whose get already yields Double or Integer. That is better than adding typed helper methods here, because every caller benefits. I expect getAccessor, the role definitions, and every cast site across the project to need updating, and those still need a look.

The unboxing hazard does not change. For series-level entries the color accessor gets a null datum and index -1, and it must still return non-null, as the existing comment says. The measure stays null when the datum is null. Tests should check that a series-level entry gets its int color, that datum entries get the measure value, and that a typed accessor with the wrong value type fails to compile.